The withdrawal screen in the WM section validates the Alipay account, real name and amount, then does nothing. After every check passes it just sets a flag, so later taps are ignored, and no request ever goes to the server. Users believe they are asking for a payout, but nothing is sent and nothing tells them so. A valid submission should reach the backend. On success the user should see confirmation, the withdrawal account should be remembered, the shop data elsewhere should refresh, and the screen should close. If the server refuses, its message should be shown and the user should be able to try again.

Right now onSubmit reads the Alipay account and checks the inputs. It parses the amount with Integer.valueOf, so a decimal or an empty field throws NumberFormatException and is rejected, and it refuses anything below MIN_WITHDRAW_AMOUNT with the "至少提现20元" toast. Then it sets isClicked to true and ends. The flag blocks repeat taps, but nothing happens after it. The parsed amount only lives inside the try block, so it can't be handed to a request. I'll declare it before the try and assign it inside.

Once isClicked is set, I'll call the withdraw method on WMMapiService with the amount, real name and account, and pass it a success callback and an exception callback. The other WM screens I'm wiring to that service use its DetailCallback or ListCallback. Withdraw doesn't return a bean, so the plain RequestCallback with a JSONObject fits better here. On success I'll save the account through MBBAccountSP under KEY_WITHDRAW_ACCOUNT so it can be filled in next time. I'll send a local "refresh" broadcast marked wmShopData/withdraw so screens showing shop balances can reload, then show "提现申请已提交" and finish. I still need to check which receivers listen for that extra.

The flag matters here. Setting it before the request stops a double submit while the call is in flight. If it stayed true after a server refusal, the screen would be stuck, so the exception callback clears it and toasts the server's returnMessage. A client-side validation failure still returns before the flag is set. I'm not sure what happens on a pure network failure where no exception callback fires. I need to look at HttpRequestUtil, because the flag may stay set there. Tests should cover four things: a valid submission sends exactly one request even with rapid taps, success stores the account, broadcasts and finishes, a refusal re-enables the button and shows the message, and invalid amounts never reach the service.